The state-updating callback that handles text fields and settings toggles uses a meaningless local name, `str`, for the incoming string in almost every branch of its switch. Other classes in the project have the same problem with names like `str`, `str2`, `z` and `i`. This makes the code harder to read and review, because nothing says what the value is. I want the locals in this callback to describe what they hold. The behaviour must stay exactly the same: every branch sets the same state from the same argument, with the same null-check message.

Right now `StateUpdater` dispatches on `this.kind`. Most kinds, including 0, 1, 3–6, 8–10, 14–27 and the default branch, cast the argument to `String` and store it in a local called `str`. They then call `Checks.requireParameter(str, "it")`, pass the value to `mutableState.setValue` and return `Unit.INSTANCE`. Kinds 2 and 7 are DisposableEffect bodies that return a `StateResetEffect` built with 0 or 1. Kinds 11 to 13 take a Boolean and replace a `GeneratorSettings` value through `copy$default`. Case 23 also reads `OptionLists.DEFAULTS` into a local `options` before it sets the state. The trouble is only the name `str`. It says the value is a string, which the cast already says, and nothing about its role.

The value in each of these branches is the text a user has typed or chosen, and it is written straight into a state holder. So I plan to call it `text`. It is short, true for every String branch, and fits alongside the names used in the same sweep elsewhere: `lengthText` in `FieldUpdater`, `decodedText` in `MainThreadTask`, `found` and `unusedFlag` in `DispatchLambda`, `entryName` in `EntryDialogContent`, and `columnHash`, `coreVersion` and `device` in `SettingsContent`. I considered a more specific name per kind, but the branches are identical and I cannot tell reliably from this class which field each kind feeds. One honest generic name is better than guesses. The second argument to `requireParameter` stays the literal `"it"`. It is the label reported when the check fails, not a reference to my local, and changing it would change observable behaviour.

The many identical branches suggest folding them into one shared path, for example letting everything except 2, 7 and 11–13 fall through to default. I am deliberately not doing that here. This task is a readability rename that should have no effect on behaviour. Restructuring the switch would make it harder to check that each kind still does what it did. The comment above default already warns that a new non-String kind needs its own case, so merging branches deserves its own change. The same goes for the unused `options` local in case 23. It stays as it is and probably merits a separate look.

Scoping is the main thing to check. Every String branch wraps its body in braces, so each `text` lives in its own block, and reusing the name in all of them compiles just as `str` did. The unbraced cases 2, 7 and 13 declare no locals of their own, so nothing collides. Since these are all method locals, nothing outside the class can depend on the name, and no caller needs to change.

Beyond this file, the same kind of rename continues in the classes listed above and probably in others. Each one needs the same care: comments that mention the old name must move with it. An example is the `SettingsContent` comment that now refers to `columnHash`. Strings passed to checks, such as `"substring(...)"`, must be left alone.

A test should pin down that behaviour is unchanged. For a sample of String kinds, including one above 27 that reaches default, invoking with a string should leave that exact value in the state and return `Unit`. A null argument should still fail the parameter check under the label `"it"`. Kinds 2 and 7 should still return a `StateResetEffect`, and the Boolean kinds should still update the settings copy.